The buyback continue-checkbox listener toggles the end-date row by passing the bare integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should use Android's named View constants so the intent is obvious, with behaviour unchanged.

ContinueCheckListener's onCheckedChanged reads "end_date_flag" from widget.codeQuery when the box is checked. It hides endDateRow for "0", shows it for "1", and leaves it alone for any other value. Unchecking always hides the row. Every visibility call passes a raw literal, 8 or 0. Those are View.GONE and View.VISIBLE, but nothing in the file says so. The same habit of bare numbers shows up in other trade and login widgets, where sibling classes are getting the same treatment, including Gravity literals in TradeTableBase.

I'll swap 8 for View.GONE and 0 for View.VISIBLE and import android.view.View. I'm not adding a helper or moving the flag logic, because the goal is readability with identical behaviour. The constants have the same values, so the branches, including the no-op for unknown flag values, stay as they are. A test can pin the three outcomes: hidden for "0", visible for "1", hidden when unchecked.